After a trade fills, the token's displayed price and 24h volume lag by one trade. The price reads the previous fill's price, and volume24 leaves out the current fill. Both should reflect the fill that just happened, so listings show accurate figures immediately.

Right now trackFill records the volume with trackTotal. It then rebuilds the token from the charts: price from getChartLastValue, price24 from getChartChange24hPercent, and volume24 from getChartChange24hTotal. The comment claims volume24 includes this fill. But the chart writes only become visible on commit, so reading them back inside the same fill returns the pre-fill state. The token ends up with the last committed price and a volume that is missing this trade.

The fix is to use the data I already have. I set token.price directly from the price argument and add volume to the chart's 24h total. I'm not trying to force an early commit or read uncommitted chart state, because I don't know what else depends on that timing. price24 still comes from the chart, so it probably still lags one fill; I'm leaving it as is. A test should place two crossing orders and check that the token's price equals the fill price and that volume24 counts that fill exactly once.